The contact details destination still calls the screen through the old lowercase `contactDetailsScreen` in the bare `contactdetails` package. The screen composable now lives in `app.contactdetails` as `ContactDetailsScreen`, so this destination no longer builds. It needs to point at the relocated, properly named screen.

`ContactDetailsScreenDestination` imports `contactdetails.contactDetailsScreen` and, inside `Content()`, resolves the `AccountNavigator` from `buildDependencies()` with `require`, then hands it to that function. The screen has moved into the `app.contactdetails` package under the PascalCase name `ContactDetailsScreen`, which matches Compose naming and the `app.navigation13` package already used for `AccountNavigator`. So the old import and call site are stale. The fix is just to update the import and the call inside the `let`. Keeping a lowercase alias would only hide the rename.

The `require` behaviour stays the same, so a missing `AccountNavigator` still fails. `baseRoute` stays "contactdetails/contact_details_screen", so deep links and saved routes are unaffected. I still need to check for other references to the old name or package. A test should confirm that navigating to this destination with an `AccountNavigator` provided renders the screen, and that the route string is unchanged.